Across the activities, the check for when to enable a translucent status bar compares the SDK version against a bare 18. That number hides what it means, namely that translucent status bars start at API 19. The check should name the Android version it means. Behaviour should not change.

In this WXEntryActivity, and in many other activities (MainActivity, SleepSettingActivity, RegistActivity and more), onCreate compares MyAplication.sdkVersion against the literal 18. When the version is greater, it sets FLAG_TRANSLUCENT_STATUS on the window and shows the textView_page_main_top_spacefor4 spacer. Nothing is broken. The problem is that the reader has to know that 18 is Jelly Bean MR2 and that the feature arrives with the next release.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build where it is missing. I keep the strict greater-than and compare against MR2 rather than switching to >= KITKAT. That keeps the edit mechanical across every file and leaves the condition exactly as it was. The other activities need the same edit, and I should search for any remaining "> 18" checks. There is no logic to test beyond confirming that each file compiles and the spacer still appears on API 19 and above.